The percent-complete calculators are cluttered with a leftover habit: several methods store the result of a percent-complete call in a local variable (percentCompleteC or percentComplete) and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern. The code should read more directly, with no change at all in what any calculator returns.

In PercentCompleteContinuousCalculator, three private helpers work out a completed quantity and an original quantity, then call PercentCompleteCalculator.percentComplete. One of them is pendingPercentCompleteContinuous, and the other two handle the position and target cases. Each stores the result in a local percentCompleteC, declared final in two of them and non-final in the third, and then returns it. PercentCompleteCalculator does the same in orderPercentComplete, targetPercentComplete and the else branch of pendingPercentComplete. These temporaries carry no name or type information that the method names don't already give. I'll return the call expression directly. The arguments are still computed into named locals first, so the order of evaluation stays exactly the same.

I'm keeping the quantity locals such as targetOriginalQuantity, because they make clear what each argument to percentComplete is. Inlining those too would make the calls harder to read. Division-by-zero and rounding handling lives entirely inside percentComplete and doesn't change. This is a pure refactor, so no new test is needed. The existing calculator tests should still pass and should cover the position, pending and target paths for both the continuous and the plain calculators. Other files probably need the same cleanup, and I'll check them.